When a signed or encrypted mail goes to several recipients, the sender builds a separate copy for each address. Each copy should reach only the recipient it was made for. Today a copy can be delivered to everyone listed on the message, so people get duplicates, including copies encrypted for someone else that they cannot open. Each person should get exactly their own copy.

In `SMIMEMailSender`, the multi-recipient path loops over `validRceipients` and builds an `emsg` for each `addr`. A bcc address is set as a BCC header. The copy then goes to `sendMessage(emsg)`. That method lets the envelope come from the message headers. The auth path passes `msg.getAllRecipients()` and the other path calls `Transport.send(msg)`. So the SMTP envelope is whatever To/Cc/Bcc headers the copy has. The copy probably still carries the full header list from the original, so each copy is probably delivered to every listed recipient.

I will give `sendMessage` an explicit `Address[] recipients` argument and use it in both branches. That means `tran.sendMessage(msg, recipients)` and `Transport.send(msg, recipients)`. The headers stay as they are, so recipients still see the normal To/Cc lines, while each copy is delivered only to its own `addr`. I would rather set the envelope than remove headers from each copy. The single-recipient branch passes `msg.getAllRecipients()`, so it behaves as before. `InternetAddress.parse(addr)` can throw `AddressException`, and I still need to check that the surrounding try handles it the way other failures are handled. A test should use a mock transport and check that each copy's envelope has only its own recipient, and that the plain path still sends to all recipients.